In the sports-car views, the local names for layout managers and list items are generic and vary from view to view. Some are called `layout`, others `list` or `dataBean`. That makes the setup code harder to read and compare. I'd like each one named for what it holds, with behaviour unchanged.

In SportsCarLogoView, once the logo response arrives, the code builds an anonymous GridLayoutManager with three columns. It overrides the default item layout params so items fill the width and wrap their height. The result is stored in a local called `layout` and passed to `recyclerView.setLayoutManager`. The name `layout` is easy to confuse with the item layout resource, `R.layout.item_bjsc_consult`, which is passed to the adapter three lines later. Naming it `layoutManager` says what it is.

This is only a local rename. It touches the declaration and its single use in `setLayoutManager`. Nothing else in this method appears to read it, but I'll confirm that before renaming. The same rename goes into the LB and news-list views, and the image-list and article locals in the news and TW views get clearer names too. That keeps the views consistent. No behaviour changes, so the existing build and any view tests should still pass unchanged.